FinalActivity's onActivityResult reacts to an editor's result by checking against a bare literal 2, and the test fakes that result with the same literal. The meaning of "the editor changed the image" should be stated by name, shared by the editor and its callers, so they cannot quietly drift apart.

Right now onActivityResult in FinalActivity calls super and then checks resultCode == 2. Only then does it go on to work with mBitmap. The literal 2 is a private agreement with whatever editor activity sends that code back. It gives no hint of what it means, and if the sender ever changes it, nothing flags the mismatch. The test in EditorsTest hardcodes 2 as well when it calls receiveResult on the shadow, so it would break if the production code changed. I'll compare against EditorActivity.RESULT_CHANGED, which means importing EditorActivity here.

Defining the constant on EditorActivity, the producer, seems better than putting it on FinalActivity. Other callers of the editors can then share it too. I still need to check that RESULT_CHANGED keeps the value 2, so current behaviour stays the same. I also need to confirm that the editor activities return it rather than a raw 2, and that the code avoids Android's RESULT_OK and RESULT_CANCELED. The test should send the named constant and assert that the greyscale pixel then appears in the final view.